On the direct-receive screen, a user who has found their tag can never save. The goods-type picker does nothing when tapped, so saving always stops with the "goods not empty" toast. Because of that, the order is never registered, the tag's records are never read or uploaded, and the user never reaches the chart. The goal is for a goods type to be selectable there, so that saving a receive with a number goes through. It should register the order, upload the tag's recorded temperatures with its MAC, and lead on to the chart.

Right now `getGoodsType()` in `ReceiveDirectFragment` has an empty body. Nothing is ever offered, so the goods type stays unset and the save path always ends at the `goods_not_empty` toast. The current test even encodes this, noting that no goods type can be chosen here and asserting that toast as the end of the flow. The cause is that no goods-type list is served to the app for this screen. The picker has nothing to request, and whoever wrote the method left it blank.

The simplest honest fix is to reuse the existing `showGoodsTypeDialog` with a single entry, `MCAppConfig.currentGoodsType`. The user confirms the type the app is already configured for. I could add a backend call for a list, but none exists to call, and inventing one would only fail at runtime. I could also set the goods type silently without a dialog, but keeping the dialog leaves the flow the same as elsewhere and leaves the choice visible. I still need to check what `currentGoodsType` holds before it is set. If it can be empty, the dialog would show a blank row.

The test gets rebuilt around the full flow. The simulated tag now carries 24 readings instead of none, so there is something to upload. The first save with no goods type should still show the toast, and in this flow it should also open the dialog. The test then picks item 0, picks a humidity profile, and fills the number field with "R-7". The second save should produce exactly one upload for order 1. That upload should contain `deviceMac` "C0A1B2C3D4A9" and a `tempList` of 24 entries, and the screen should then show the go-to-chart text. Reading `tempList` needs the kotlinx `jsonArray` import.